When components are installed, their displayed strings (descriptions and install-type labels such as "Required") should come from the bundle for the JVM's default locale. Where that locale's bundle lacks a key, or no such bundle exists, the component's base text should appear instead of nothing. This matters because an installer run under German or plain English settings should still show every component's description.

The component resources are ResourceBundle classes named CompRes under each component's resources package. I suspect some components have no base CompRes that holds every key, so lookups only succeed when a matching locale bundle exists and contains the key. I want ResourceBundle's normal parent chain to do the work: a base ListResourceBundle per component with every key between the LOCALIZE markers, so a locale bundle only overrides what it translates. I prefer this to special fallback code in the loader, because the JDK already resolves the chain for the default locale and its fallbacks. It does mean base bundles are needed for j2ee core, bali cabo, bali help and bali share, and probably for other components too. That still needs a look, jdk included.

The test should pin both paths. Under Locale.ENGLISH, the j2ee core install output must contain "string COMPONENT_DESC_ALL = Sun JDK Extension Packages". Under Locale.GERMAN, the jdk component must show the translated "Required_ALL = Obligatorisch" while COMPONENT_DESC_ALL falls back to "Sun JDK 1.5.0_00". Changing the default locale affects the whole JVM, so I save it and restore it in a finally block so later tests are not disturbed.